Several Robolectric view-model tests each keep their own private copy of the same polling helper. It idles the main looper, re-reads a value and waits until a condition holds, failing if the value never arrives. The copies have already drifted apart in small ways, such as how the failure message reads the final value. I want one shared version that every test uses, so the behaviour stays the same everywhere and there is one place to fix it.

In this manual flight view-model test, the private await keeps the last value it read in a var. It repeats up to 1500 times. Each time it idles the shadow main looper, reads, returns if until accepts the value, and otherwise sleeps 10 ms. When it runs out it calls fail with that stored value. The copies in the logout, flight selector, smartcam settings, smartcam setup and documents tests do the same loop, but their failure message calls read() once more. That can report a different value from the one that was last checked. The cause is plain copy-paste, so the fix is one top-level generic function in the host package, next to AndroidKeyStoreStandIn.

I'll keep this file's variant, since it fails with the value that was actually tested. I'll also keep the explicit throw AssertionError after fail so the function's return type still checks. A base test class would also work, but these tests share no superclass, and a plain function just needs an import. In each test I delete the private helper along with the Looper, fail and shadowOf imports it used, and import await from the host package. Call sites keep the same signature, so they don't change. Other tests that aren't in view may carry their own copies and probably deserve a search. No new test is needed. The existing suites passing with the shared helper is the check.